The Robolectric page tests in BookPagesTest no longer match the app's navigation. On the reading dashboard, tapping the "add record" entry (readinfo_add_tv) now opens TimeDesActivity rather than AddReadRecordActivity. The add-book entry is now the addBookIv button in BookFragment on tab 1, not the add_book button in BookShelfHomeMainFragment on tab 3. The tests should check the screens and tabs the app really uses now, so they guard the live navigation instead of failing against or asserting paths that are gone.

The dashboard test taps R.id.readinfo_add_tv and expects AddReadRecordActivity to start with a bookId of 1001. The app now routes that tap to TimeDesActivity in the time package. The expected class has to change, but the bookId check should stay, because the book id still has to reach the next screen. Once that assertion changes, nothing in this test class uses the AddReadRecordActivity import, so I drop it. I reference TimeDesActivity by its full name for now. I'd rather not add another import line to the list until I know whether other tests will need it.

menuItemsReachTheirListeners reaches AddSearchBookActivity by clicking add_book inside the tab-3 BookShelfHomeMainFragment. That entry point has moved to the addBookIv view in BookFragment, which sits at tab index 1. I need to change both the tab index and the fragment class passed to tab(...), not only the view id. The tab helper probably checks or casts to the given fragment type, so a wrong class would fail before the click. The rest of the flow stays the same: opening AddSearchBookActivity, the add_book_byhand dialog, and tapping "手动录入".

The sibling BookTabsTest gets the same kind of update: a row tap now expects BookReadInfoActivity instead of BookDetailActivity. What the tests must pin down is that each entry point launches the current target activity and still passes bookId. BookShelfHomeMainFragment is still used elsewhere in this class, so its import probably stays. I should confirm that with a compile.